The avatar test in the account tests drives the photo picker by hand. It writes a picture to the device's Pictures folder, pulls the picker intent from the profile screen, builds the picker activity, clicks a list item, confirms, and hands the result back. The new signing tests also need to pick pictures through the same picker, possibly several at a time. Copying this sequence into each test would spread fragile Robolectric detail everywhere. Picking N pictures from any screen should be one readable step that all UI tests share.

Right now `profileWithANewAvatar` does everything inline. It creates a 40×40 PNG named "me.png" under the external Pictures directory and calls `getNextStartedActivityForResult()` on the profile's shadow. It builds `PhotoPickerActivity` with `Robolectric.buildActivity(...).setup()` and performs a click on item 0 of `android.R.id.list`. Then it taps `button1`, calls `receiveResult` with `RESULT_OK` and the picker's result intent, and settles. This is hard to read, and it hard-codes one picture and an assumed result code.

I'll move this into the shared `AppTest` base and split it into small parts. `nextForResult` takes the next for-result intent, asserts it targets the expected class, and opens the activity with that intent. `deliver` passes the screen's actual result code and result intent back to the caller, then settles. `pickPictures(from, count)` writes `count` PNGs named picture0…pictureN-1, clicks that many list items, confirms, and delivers. Using the picker's own result code rather than hard-coding `RESULT_OK` means a cancelled picker would show up as a cancel. Asserting the component class catches the case where the screen starts a different activity than expected.

In the account test the avatar flow becomes `pickPictures(profile, 1)`. The now-unused imports go: Bitmap, Environment, ListView, Robolectric, ShadowActivity, File, FileOutputStream and PhotoPickerActivity. The `Activity` import stays. The file name changes from "me.png" to "picture0.png", which probably doesn't matter unless something checks the name; that still needs a look. The rest of the test stays the same: it types "小明", submits, and asserts on what was saved, so it still pins down that a picked avatar goes through.